In ContractTestCommand, the local variable for the CTRF report path is spelled `ctrFReportFilePath`, with an odd capital F. It reads like a typo and does not match how "ctrf" is written everywhere else, e.g. `CtrfReportGenerator` and `CtrfReportPublisher`. The name should be consistent so the code is easier to read and search. Behavior must not change.

When a CTRF formatter is configured, the command sets a local path string, "build/reports/ralraro/grpc/ctrf/ctrf-report.json". It passes the path to `CtrfReportGenerator.convertAndSave`, interpolates it into the `GrpcUtils.consoleLog` message, and hands it to `CtrfReportPublisher.publish`. The variable is named `ctrFReportFilePath`. The stray uppercase F breaks the camel-case pattern used by the Ctrf-prefixed classes right beside it, so it is easy to mistype and awkward to grep for. I'll rename it to `ctrfReportFilePath`.

The variable is local to this block and is referenced in exactly three places: the generator call, the log line, and the publish call. All three get updated together. The path string, the log text, and the null check on `getFormatterWithType(ReportFormatterType.CTRF)` stay exactly as they are, so output and behavior do not change. No test is needed beyond the project compiling and the existing tests still passing.